The WhatsApp popup reads its settings (background colour, font colour, title and text sizes, whether to show on new data, whether to unlock the keyguard) using preference keys typed out as string literals. The settings screen that writes those values and the head view do the same, each with its own copy of the key text. One typo in any copy would silently break the link between a setting and what the user sees. The popup should read every setting through the shared WhatsApp preference definitions, so keys and defaults live in one place. Existing saved settings must keep working.

Right now the popup builds each setting lookup from a hard-coded key. In onCreate it tints the popup background with preferences.getColor on "com.dalnonix.dashdow.whatsapp.COLOR", falling back to R.color.whatsapp_theme_dark. When data arrives it calls dashdow.show() only if the boolean "com.dalnonix.dashdow.whatsapp.popup.SHOW_POPUP_ON_DATA" is set, defaulting to true. On click it unlocks the keyguard if "com.dalnonix.dashdow.whatsapp.popup.UNLOCK" is set, also defaulting to true. The title and text views read their sizes from the SIZE_TITLE and SIZE_TEXT keys and their colour from COLOR_FONT. The font-colour key is written out twice, once for the title and once for the text.

The problem is duplication, not wrong behaviour. The settings fragment, AbstractStyle, saves these same keys with its own literals, and the head view reads some of them too. Nothing checks that the strings agree. If one copy drifts, the user changes a setting and the popup ignores it, with no error. The head view already reads its badge setting from WhatsAppPreferences as a named key and default, so that holder is where the rest of the WhatsApp keys belong. I'll move this file onto it as well, alongside AbstractStyle and WhatsAppHead, so reader and writer refer to the same symbol.

I'm taking the two boolean defaults from the holder too, not leaving a bare true at the call site. A default is part of a setting's contract: the settings screen probably needs the same value to draw its checkbox before anything is saved. Keeping both in one place stops the screen and the popup from disagreeing on first run. The colour and size fallbacks are resource ids (R.color.whatsapp_theme_dark, R.dimen.whatsapp_title_font_size_default, R.dimen.whatsapp_text_font_size_default, R.color.text_light). They are already named, so I'll leave them as they are.

The edge case that matters is compatibility with data already on users' devices. Each constant has to hold exactly the string it replaces, including the ".popup." segment for the popup-specific keys. The show-on-data key needs care: I'd like a shorter constant name, but its value must stay "com.dalnonix.dashdow.whatsapp.popup.SHOW_POPUP_ON_DATA". The two boolean defaults must stay true, or users who never touched those switches would stop seeing popups or stop getting the keyguard unlocked. The per-head position keys in WhatsAppHead have the dashdow id appended, so their prefix constants must keep the exact old prefix with nothing extra on the end.

Besides this file, AbstractStyle needs every save call moved to the same constants: badge, head size, border, alpha, title and text size, font colour and background colour. WhatsAppHead needs its colour, border and X/Y position keys moved. The holder class must define any of these keys and defaults that it lacks. Any other place that reads or writes these keys, such as a service or a reset routine, probably still uses literals and needs a search before I finish. Behaviour in this file is otherwise untouched: the intent is still replaced on each update, and the unlock-then-send sequence in onClick keeps its try block.

A test should pin the value of every constant to its old literal string, and the two boolean defaults to true, so a rename can't quietly orphan saved data. A round-trip test helps as well: write a value through the key the settings fragment uses, then check the popup reads it back for colour, sizes, font colour and both switches. Another case should confirm that with no saved values the popup still shows on data and still unlocks on click.